In the machinery distribution screen, the value read from saved preferences under "LG_BLOCKCODE" sits in a local variable named LG_DISTRICTCODE. It is then used to match block ids and to hide the block spinner. The misleading name makes a reader think district logic is involved. This block-lookup code should read truthfully, with no change to what users see.

After the block list loads, the code reads "LG_BLOCKCODE" from the "crop_demonstrate" preferences, defaulting to "0". It stores that in a local called LG_DISTRICTCODE. If the value is not "0" and blockIdList is non-empty, it logs the value and loops to find a matching block id. On a match it shows txtBlockName with the capitalised name and hides the spinner. The variable name is the only thing wrong, but it is confusing. Someone could reasonably think the district code is being compared against block ids, and then try to "fix" the lookup key. I'll rename it to LG_BLOCKCODE to match the key it comes from.

This is a pure rename. The preference key, the "0" default, the size check and the loop stay as they are. The log text keeps its prefix and now prints the renamed variable. The same copy-pasted block exists in the mini-kit distribution activity, so I'll rename it there as well. I'm also fixing nearby misleading parameter names elsewhere. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and any existing block-prefill check should still pass.